Logging out from the change-password screen crashes when that screen was opened without going through the account management screen, for example from settings. Logout should always close it and return the user to whichever screen can finish the logout, whichever way they arrived.

When ChangePassword handles LOGOUT_ACTIVITY, it finishes itself and then unconditionally calls AccountManage.myHandler.sendEmptyMessage(LOGOUT_ACTIVITY). That static handler probably only gets set when AccountManage has been opened in this process. If the user reaches ChangePassword another way, probably from SettingPage, the handler is null and logout throws a NullPointerException. The tests reset both AccountManage.myHandler and SettingPage.myHandler to null before each run, which fits this kind of per-process handler state.

The smallest fix is to prefer AccountManage's handler when it exists and otherwise fall back to SettingPage.myHandler, sending the same LOGOUT_ACTIVITY code. I still need to check that SettingPage handles that code the same way AccountManage does. The fallback assumes SettingPage.myHandler is set whenever AccountManage's is null. If neither screen has been opened, this still crashes, so I should confirm the entry paths.

Tests should open ChangePassword with only SettingPage created, trigger logout, and assert that the user is logged out without a crash. They should also cover the AccountManage path.